The ad view class has several placeholder or misleading local names. The listener callbacks for AdMob and Amazon take parameters named arg0 and arg1. The random draw used to pick an ad network's probability bucket is a local called mRandom, with the member-field prefix, which makes it look like state kept on the class. This makes the failure and success handlers harder to read, and readers can mistake a local for a field. Rename these to descriptive, convention-following names. Behaviour must not change: the same network is selected, the same views are shown or hidden, and the same log text is produced.

In the ad-selection code, a value from 1 to probabilityTotal is drawn into a local called mRandom. The loop then looks for the first cumulative entry in probabilityList that is greater than or equal to it. Elsewhere in the class the m prefix marks fields such as mAdCultureDescriptor, mAdProbabilities and mAdView, so mRandom reads like a field when it is a throwaway local. I'm renaming it to random. The rename doesn't touch the comparison or the +1 offset, so a total of 0 still produces 1 and still matches nothing, as the existing comment says.

The two anonymous listeners have parameters named arg0 and arg1. In the AdMob listener I'll use ad and errorCode, since the types are Ad and AdRequest.ErrorCode. In the Amazon listener I'll use adLayout, adProperties and adError. The Amazon failure log reads the response code and message off the error object, so those two references have to change with it. That is the only place any of these parameters is read. The other callbacks ignore theirs, or, like onReceiveAd, work from fields and never use the parameter.

Java allows a local to be named random even though Math.random() is called on the same line. The method call is qualified, so nothing is shadowed, and I can't see any field or local in that method already called random. I'm keeping the existing hanldeShowAdView spelling and the Log.e tags exactly as they are. Renaming a method would reach beyond parameter names and could affect other callers, so it belongs in a separate change. Overriding methods can rename their parameters freely, because only the signature types matter to the SDK interfaces.

The same kind of cleanup is happening in the logging utility, the analytics helpers, the full-ad task, the service and the XML parser. I'll keep the naming style consistent with those: descriptive lowercase names and no m prefix on locals. No tests should need changes. A test that runs the probability selection with a fixed draw should pick the same entry before and after. The Amazon failure path should still log the code and message in the same format.